The path search helper in graph.algorithms still uses the old graph.model node type and the app.cursor array-map helpers, and its PathCursor uses its own method names (hasPath, advance, currentPath). As a result it does not line up with the y.graph model and the y.util helpers that the rest of the algorithms package now uses. createSearch also hands back a Config that holds the live cursor instead of the paths it finds. The helper should work on y.graph nodes and its cursor should behave as a standard NodeIterator. createSearch should return a Config that contains the found paths, each one an EdgeList.

Today PathSearch declares its node fields, parameters and locals as graph.model.Node. It builds its predecessor, distance, cost and selector maps through ArrayMaps.nodeMapOfObjects, nodeMapOfDoubles, edgeSetOfDoubles and edgeSetOfBooleans. PathCursor claims to implement NodeIterator but exposes hasPath, advance and currentPath. Other classes in the package are moving to y.graph types and y.util.Maps or DataProviders, so this class is left speaking a different dialect. Its cursor also cannot be driven by code that expects the NodeIterator contract of ok, next and current, which is the pattern Graph's own copy constructor uses.

The main part of the work is mechanical. Every graph.model.Node becomes y.graph.Node. That covers the nodes array, the createSearch, createCursor and collectPath signatures, the PathCursor source and target fields, and the locals in the reduced-cost loop, the pending-queue loop and the path-joining step. The ArrayMaps calls become Maps.createNodeMap, createDoubleNodeMap, createDoubleEdgeMap and createBoolEdgeMap over the same freshly sized arrays. I keep y.graph.Node fully qualified rather than relying on the short name, because the labels field is declared as Node[] and I don't want to change what that short name resolves to. I still need to confirm that the edge-map factories return something assignable to the EdgeSet fields costs and edgeSelector, or those declarations need adjusting.

Renaming the cursor methods to ok, next and current is needed so PathCursor actually satisfies NodeIterator. Their bodies stay the same: ok reports result != null, next calls computeNextPath, and current returns result. The comment noting that result is null when the target is unreachable from the start still holds.

createSearch is a behavioural change, not just a rename. At present it adds the cursor object to the Config, so a caller sees one element that is an iterator, not a path. I want the Config to hold the paths themselves. So the method drives the cursor with ok and next and adds each current() until the cursor is exhausted. The single int still serves as both maxPaths and limit, so the number of collected paths is bounded by it. I am not exposing the raw cursor through the Config, because createCursor already returns it for callers who want lazy iteration. Mixing the two shapes in one return value is confusing, and the method comment is updated to say what the Config now holds.

Edge cases matter here. If the target is unreachable, result is null from the start, so the loop never runs and createSearch returns an empty Config. Each collected element must be a separate EdgeList. The path-joining step appears to build a new EdgeList per call, but I should confirm that computeNextPath never reuses or clears a list already handed out. Otherwise the stored paths would alias one another. Deadline.stopRequested is read once at the start of collectPath and of the path computation, so a stop request can end enumeration early and leave a shorter Config.

Tests should pin down several things. createSearch on a small graph with several routes returns the expected number of EdgeLists, bounded by the int argument, each running from source to target. A disconnected target gives an empty Config. createCursor, with its fixed maxPaths of 31, yields at most query paths through ok, next and current. Stored paths must stay distinct after the search has moved on.